The centers list in the registration screen stays stuck on whatever centers existed when the adapter was built. The caller later refills its own list in place, but the adapter never sees the new items. It should show the caller's current centers so users can pick from the real, up-to-date list.

Right now CentersAdapter copies originalCenters into a fresh ArrayList when it is constructed. The caller apparently clears and refills its own list when new centers arrive, probably followed by a notify call. Because the adapter holds a separate copy, those updates never reach it, so the RecyclerView keeps rendering the stale snapshot. The cleanest fix is to have centers reference the caller's list directly, which matches how the caller already works. The alternative is adding a setter that replaces the copy, but that would mean changing every caller. I'll also update the class doc so it no longer promises a private copy.

The trade-off is that the caller owns mutation. If it changes the list without telling the adapter, the RecyclerView can get out of sync or crash on positions. I still need to check each caller's refill path for a proper notify. A test should refill the shared list, notify, and confirm that getItemCount and the bound items match the new contents.